The loyalty views still import `screenDensity` from the old `bindings` package. That package has moved to `app.ui.bindings`, so `LoyaltyPatientView` must follow it to keep compiling. Its name, age and avatar views are also private, so callers such as the loyalty details screen cannot reach them.

`LoyaltyPatientView` inflates `view_loyalty_patient` and keeps three nullable holders: `nameTextView`, `ageTextView` and `avatarImageView`. All three are private. It pulls `screenDensity` from `bindings`. The binding helpers now live under `app.ui.bindings`, and sibling views such as `LoyaltyProfitView`, `ChangeLoyaltyRadioButton` and `IndividualSolutionView` move their imports the same way, so the old import will probably stop resolving. I only repoint the import and leave the density usage untouched.

The second part is visibility. `LoyaltyDetailsFragment` is opening up its own view fields, including `patientView`. So I make the three holders public vars instead of adding setter methods, which keeps the class small and matches the fragment. They stay nullable and keep their null start. Whatever `init` assigns after inflating still has to be checked.

Other users of `bindings.*` in the project need a look too. A build check should pin that the view compiles with the new import and that the fields can be reached from the fragment.